When the wallpaper button is pressed, the live-wallpaper intent names the wallpaper service through a hard-coded package path, unlike the neighbouring references such as SetWallpaperActivity. The service should be referenced like the file's other classes, so the line doesn't depend on a spelled-out package location.

In the click handling, I try to open the system live-wallpaper chooser with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I pass a ComponentName built from the fully qualified developer.clock.wallpaper.MyWallpaperService. If the system has no activity for that action, the ActivityNotFoundException catch falls back to SetWallpaperActivity, which is already referenced by its simple name. The inline package path is the odd one out. It also ties this line to one package location, so moving or renaming the package means finding and editing this reference by hand.

I'll switch to the simple name MyWallpaperService and leave the intent, extra key and fallback unchanged. Before I rely on that, I need to check that the name resolves here. Either MyWallpaperService is already imported, or it sits in the same package as this activity. If neither holds, I add the import in this file. A test should check that the component in the intent still points at the same service class, and that the fallback path still starts SetWallpaperActivity.